The parcel helper class is named ParcelReader, but it does more than read. It also holds the shared CLASS_LOADER and the end-of-data check that every stub runs after reading its arguments, and that check is called finishReading. Both names undersell what the helper does and make call sites harder to read. The helper and that check should have names that describe their real role. Every stub that reads parcelables, booleans or the class loader should go through the renamed helper, and no behaviour should change.

Each stub uses a shared static helper to decode incoming parcels. In RemoteServiceStub's transaction switch, codes 3, 4, 6, 7, 8 and 9 each call ParcelReader.readParcelable with a type's CREATOR, cast the result (ResultInfo, TransactPayload, Status, GoogleSignInAccount, ParcelableResult, CompletionInfo), write no exception, and set handled. AdServiceStub uses the same helper for readBoolean, for CLASS_LOADER, and for finishReading, which runs after all arguments are read and before the method is called.

The problem is only the naming. "Reader" does not fit a class that also owns a class loader constant and a validation step. "finishReading" hides what the step is for: it confirms that nothing is left in the parcel. I am renaming the class to ParcelUtil and finishReading to enforceNoDataAvail, which states the check directly. readParcelable, readBoolean and CLASS_LOADER keep their names because they already say what they do. I could keep ParcelReader as a deprecated alias that forwards to the new class, but that leaves two names for one thing. Since every caller is inside the project, a clean rename across all call sites is simpler.

In this file every call is a plain substitution of the class name. The switch cases, the casts, the order in which each case reads its values, the writeNoException calls and the code-8 path that hands the result to config.post as a DispatchTask all stay as they are. Argument read order matters, because it must match the proxy's write order, so I must not reorder anything while editing. The helper class itself also has to be renamed, and any other stubs and proxies probably use it too, so I need to search the whole project for ParcelReader and finishReading to be sure no reference is left.

The project must compile with no remaining references to the old names. A test should pin down that each transaction code still decodes the same values as before. It should also check that enforceNoDataAvail still rejects a parcel that has trailing data, the same way finishReading does today.